The goods detail screen keeps its coupon and service bottom dialogs in fields called `dialog2` and `dialog3`. The service popup also copies the service list into a local variable named `count`, though it holds the list of services and not a number. These names say nothing about what they hold, so anyone reading or changing the coupon or service popups has to trace the code to tell which dialog is which. Please give these fields and the local list names that describe what they hold. Behaviour must stay exactly as it is: a pure readability cleanup.

Right now `GoodsDetailActivity` holds two `Dialog` fields, `dialog2` and `dialog3`. The coupon popup method assigns `dialog2` from `AppDialog.showBottomDialog` and clears it in its `onDismiss` callback. The service popup does the same with `dialog3`. `onDestroy` nulls `dialog2` next to `skuDialog`. Inside the service popup, the method returns early when `serviceList` is null, copies the list into a fresh `ArrayList` called `count`, returns again if that copy is empty, and hands it to `ServiceListAdapter` when the adapter is first created. The only trouble is naming: numbered fields and a list called `count` hide what each one is for, while `skuDialog` next to them already shows the naming style that fits.

I'll rename `dialog2` to `couponDialog`, `dialog3` to `serviceDialog`, and the local `count` to `services`. I could merge the dialogs into one shared field or restructure the dismiss handling, but that would change behaviour, because the coupon and service dialogs are tracked on their own today. Renaming keeps the change to readability. For the same reason I'll keep the redundant `clear()` on the freshly made list and the null checks before nulling a field. They do no harm, and removing them is a separate cleanup.

Every place that uses these names has to change together. That means the declarations, both assignments from `showBottomDialog`, both `onDismiss` callbacks, the `onDestroy` cleanup, and the list's `clear`, `addAll` and `isEmpty` calls and `ServiceListAdapter` constructor argument. The `services` list is captured by the anonymous `InitDialogView` class, so it must stay effectively final, which a plain rename keeps. `onDestroy` only clears the coupon field and not the service one. That is how the code stands, and I'm not changing it here. The fields are private, so nothing outside the class should refer to them, but I still need to search the project to confirm no other file touches them.

No new logic needs testing. What a check should confirm is that the class compiles, that each popup opens with its adapter filled as before, and that dismissing each one clears the matching field and not the other one.